The in-app update check compares the server's advertised versions against a hardcoded number, 32, rather than against the build that is actually installed. Once the app's version moves past 32, users get offered "updates" they already have, and forced-update decisions go wrong. The check should compare against the running app's real version code so that update prompts stay correct across releases.

Right now `checkUpdate` bails out when `info.latestCode <= 32`, and it marks the update as forced when `info.minCode > 32`. That literal was probably the version code at the time the check was written. It goes stale on every release. A build at 33 or later would be prompted to "update" to code 33 and could be wrongly forced past a `minCode` it already meets. The number should come from the build itself, so I'll use `BuildConfig.VERSION_CODE`, which Gradle generates from the module's versionCode. Adding a second constant in this class would just drift the same way, and reading the package info at runtime is heavier than needed here.

Both comparisons have to switch together so the offer logic and the forced logic agree. That needs the `BuildConfig` import. While I'm in the file, `PROBE_URL` spells out `com.quabevex.app.data.Api` in full even though `Api` is already imported, so I'll shorten it. Nothing changes behaviourally there. A test should pin down the boundaries. With `latestCode` equal to the running code there is no offer. One above it gives an offer. `minCode` equal to the running code is not forced, and one above it is forced.